The change-phone screen can only be opened by a direct intent, while the other settings screens are moving to router navigation; it needs a router path so it can be launched that way too. Also, requesting a verification code should not be reported as a finished rebind. When the code request fails, the user should see the server's message; when it succeeds, nothing extra should appear.

Today `ChangePhoneActivity.onSuccess` only checks `info instanceof BaseBean`, and on success it shows "换绑手机成功". The same callback probably also receives the `LoginSmsBean` from the code request. If that bean extends `BaseBean`, a successful code request would fall into the rebind branch and tell the user the phone was changed before they even typed the code. A failed code request would be handled as a failed rebind. I'll test for `LoginSmsBean` first, because it is the narrower type and must be caught before the `BaseBean` branch. Success stays silent, since the countdown already signals it. On failure I show `getText()`. If the server sends no text, the toast may be empty; that still needs a look.

For navigation, I'll add the ARouter `@Route` annotation with a path from `MyARouterUrl`, as the sibling set screens are getting. The constant and any callers that still use explicit intents still need checking. Tests should confirm that the path resolves to this activity, that a successful SMS response shows no rebind toast, that a failed one shows the server text, and that a plain `BaseBean` still reports the rebind result.